The online-book reader test checks that a fetched chapter is displayed and can be paged through. It never checks that the chapter text is kept in the app's cache so a later open can reuse it. That caching should be verified, so a regression in it gets caught.

In onlineTextBookPagesThroughAChapterIntoTheNext, the test opens book "1001" through NetReadTxtView with the online flag and chapter 0. It checks that the current page contains the opening line "清晨的雾还没有散", then pages forward through the chapter into the next one. Nothing in the test looks at what the view leaves on disk. So if the view stopped saving chapters, the test would still pass, and reopening the book would quietly go back to the network.

Right after the first-page assertion, I want to read the file at "1001/0" under activity.getCacheDir() as UTF-8 and assert that it contains the same opening line. That path layout, book id then chapter index, is my assumption about where the view writes its cache, and I still need to confirm it in the view code. Checking the file contents, not just whether the file exists, catches a cache that is empty or wrongly encoded. The test needs java.io.File, Files and StandardCharsets.